When the product category screen opens, the first parent category is highlighted, but its child grid is sometimes empty. This happens when the child-category response arrives before the parent list, so the user sees a selected category with nothing under it until they tap a parent. The first parent's children should always show once both lists have loaded.

The parent-list callback fills `categoryLists`, sets up `ParentCodeAdapter` and highlights index 0. The child-category callback fills `categoryLists2`. It only shows the first grid when `categoryLists` is already non-null and non-empty, and then it takes `Code` from `categoryLists.get(0)`. So the outcome depends on which response arrives first. If the children come first, the grid stays empty while the first parent looks selected. The existing comment even describes this as the expected behaviour.

I don't want to reorder or chain the two network calls. Instead, the parent callback will also set `Code` from its first entry and call `getchildData(Code)`. That covers the case where the parent arrives second. I'll update the comments in both callbacks to match. If the parent arrives first, the child callback may still fill the grid as well, so the same data is probably applied twice. That is harmless but worth a check. A test should deliver the two responses in both orders and assert that the grid shows index 0's children each time.